The checkout screen's view model no longer builds against the shared code it uses. Several shared pieces were renamed: the saved-card selection flag, the coupon-center fetch on the product repository, the two-argument string helper, and the ecommerce event sender. Checkout still calls the old names. Separately, opening the payment gateway step logs a purchase analytics event before any payment has been made. Checkout needs to compile again, with card selection, coupon loading, coin text and event tracking working as before. The payment-step event should record that payment info was added, so purchase numbers reflect real purchases.

Today the checkout view model marks the chosen saved Stripe card through a `checked` property in three places. The card-select listener loops over the list and sets the flag where the index matches the position. The card-loading code preselects index 0 and builds the "visa ....4242" style label. The clear-selection path copies every card with the flag off. The card model now exposes the flag as `isChecked`, so all three places switch to that name. The `copy(isChecked = false)` call tells me the card is a data class, so the named argument has to match the new property too. The other calls move to their new names in the same way: `fetchCouponCenterData` for coupon-center coupons, `getStringWithTwoArgs` for the coin deduction text (still fed `deductCoin` and `displayDeductCoinValue`), and `EcommerceEventUtil.postEvent` inside `trackBuried`. The arguments stay the same, including the "Checkout" category.

The one change in behaviour is in `getPaymentGateway`. It calls `FirebaseEventUtil.logPurchase` when a payment method is set, but at that point the order is only about to go to the gateway. Counting it as a purchase probably inflates purchase figures. Calling `logAddPaymentInfo` with the same draft, label and method fits this step better. I would rather use that than drop the event, because the funnel still wants a signal here. Whether a purchase event fires later, on success, still needs a look.

Other view models, such as the pending-order one, are getting the same card-flag rename, so this file should follow them and not keep its own aliases. A test should pin down three things. Selecting card N leaves only N checked, and picking the same position again still sends "switch_other_credit_card". The first loaded card is checked by default. The gateway step emits the add-payment-info event, not a purchase event.